On a small phone screen, a wrong answer in phrase exercise three with the Russian interface pushes the Next control off the bottom of the window. The result card and the group's phrases are shown below the answer, and Next ends up out of reach, so the user cannot move on to the next item. Next must always be reachable and working after a wrong answer, even on a small screen.

The existing test opens exercise three with the Russian interface and taps the words in reverse order. It then checks for the sad smile and that the log for 3.log records a wrong answer. It stops there, so nothing proves that the user can go on. On a compact display the sad result card and the group's phrases take up the vertical space, and TextViewNext may sit where nothing can bring it into view. That is the case I want covered.

I pin the test to a small, fixed screen using a Robolectric qualifier, w360dp-h640dp-mdpi. Then the check does not depend on the default device size. The user's own action is to scroll Next into view, so the test asks the view for that with requestRectangleOnScreen over its own bounds. Then it reads getLocationInWindow and asserts that the bottom edge of Next fits within the decor view's height. A check that only looks at visibility would not be enough, because Next can be visible and still off-screen. That is why I check its position in the window.

Being on screen is not the whole point either. After the position check I click Next through ExercisesTest.click and assert that TextViewIKnow is shown. That proves the tap moved the exercise on to the next item. The test needs imports for Rect, View and Config. If it fails, the layout probably needs a scrolling container or a change in the order of its content, and I still need to look at that.